Our UI tests keep re-implementing the same small scene2d helpers. Each one computes an actor's stage-space centre by hand. Each one builds and fires pointer InputEvents field by field. Some also walk an actor tree looking for a child of a given type that matches a condition. The shop test's version only looks at direct children of a table, while the merge-mode test has its own recursive one. The tests should share one set of these helpers alongside the existing click helper, so they all behave the same and new tests don't copy the boilerplate again.

Right now MenuStage.click works out the actor's centre with localToStageCoordinates on half its width and height. It then loops over touchDown and touchUp, building an InputEvent each time with the stage, the stage coordinates, pointer 0 and button 0, and fires it on the actor. GuideTest's drag copies that event-building loop for touchDown, touchDragged and touchUp. MergeModeTest and BoosterPanelTest repeat the centre arithmetic. MergeModeTest keeps a private recursive tree search, and ShopPageTest keeps a `line` helper that only scans a Table's direct children and throws when nothing matches.

I'll split click into two public pieces. One returns the centre point, and the other fires a single pointer event of a given type at a given stage point on a given actor. The second takes the target actor and the point separately, because drag fires on the guide layer with points taken from other actors. The event's stage comes from the actor it is fired on, which for the layer should be the same stage the test used before; that needs checking. I'll also move the recursive search into MenuStage as a public method returning null on no match, since that is the more general of the two existing versions. A one-level search would not be enough for nested layouts.

ShopPageTest's callers need a look when they switch. A miss now yields null, so the test would fail with a NullPointerException rather than a clear "no X" message. A recursive search could also match a deeper actor first, though probably no nested line types exist there. BoosterPanelTest still fires through TripleLevelTest.touch; I'll only swap in the centre helper there. Existing tests should keep passing unchanged: clicks hit the same point, drags follow the same touchDown, touchDragged, touchUp sequence, and the shop lines are found with the same predicates.